Color lookups across the view code go through an unclear `a_2.b(...)` helper from `android.support.v4.a`. Nobody can tell what it does without digging into it. We want these calls to use the standard, readable support-library API for resolving a color resource from a context, with behaviour unchanged.

Right now `AbstractOddsBetButton.setSelected` clears the shadow when selected. When not selected, it sets a shadow layer whose color comes from `a_2.b(getContext(), R.color.white)`. The name tells a reader nothing. It is used the same way in many classes, such as `ShareIconView`, `DialogView`, the view fillers and `RegistrationActivity`: a context plus a color resource id in, a color int out. That matches `ContextCompat.getColor` from `android.support.v4.content`. I'll swap the import and the call in each place and leave the arguments alone, so the resolved colors shouldn't change.

I prefer this over wrapping it in a project helper or calling `getResources().getColor` directly. The compat call already handles API-level differences and is what readers expect. One file, `RegistrationActivity`, uses the fully qualified name inline, so it needs the same rename. Other files that aren't in this set probably still need a check.

A test should confirm that the unselected odds button still gets a white shadow and the selected one gets none.